The tool only runs on Windows. Every file path it builds, including the per-constraint model files, the TEMP copies, the log file, and the CONSTR, oplTestFile and oplCorrFile folders, uses backslashes. On Linux or macOS those names become literal file names, and generating, solving and localization all fail. Launching the solver also requires the configured command to end with a separator, which is fragile. The tool should work unchanged on any operating system, and the solver command should be set like any normal command.

In OPLsolve, the solving loop builds each model path as dir plus "\\oplfile_" and a number. The cleanup branch writes its cleaned copy to "..\\TEMP\\", and Driver.dirFileName points at "..\\TEMP\\temp.mod". On a Unix system the backslash is not a separator, so these resolve to odd single names in the current directory rather than to files in the intended folders. The same pattern appears in principalFrame, Tool, Localization, NegatedConstr, OPLvar and ASTforall, so they all need the same fix at the same time.

I'll switch every separator to a forward slash. Java's File accepts "/" on Windows too, so one literal form works everywhere. I considered File.separator or Path.resolve, but they would mean rewriting many string concatenations and nested helper calls like Utile.nomFichierMod for no practical gain. Relative roots like "../TEMP" still depend on the working directory, as they do now. Where NegatedConstr's dirName already ends in "/" and another "/" is appended, the result is a doubled slash, which is harmless.

For the solver, r.exec currently glues cmd and file together, and a comment warns that cmd must end with a separator. I'll insert a space between them so cmd can be a plain executable name. Runtime.exec(String) tokenizes on whitespace, so an extra space is fine if cmd already ends with one. Paths containing spaces break either way and are worth checking. A test should run generate and solve on a non-Windows machine, confirm that oplfile_N.mod and TEMP/temp.mod are created in the expected folders, and confirm that the solver process starts with the model and data as separate arguments.